The phone requests still send and parse the old `app.api.model.common.publish.PhoneInfo` model. Phone data now lives under the `fleet.model.info` record types, so AddPhoneRequest should accept and serialize that record. Keeping one phone model across the request layer avoids mismatched types at call sites.

Today `AddPhoneRequest.fillParams` casts `os[0]` to `PhoneInfo` and serializes it with a default `GsonBuilder().create()` into the "phoneStr" parameter, alongside "vercode" from `os[1]`. The phone model has moved to `RemarkRecord` in `fleet.model.info`. `PhoneListRequest` and `BaseInfoPhonesRequest` are switching to it as well, and callers will probably pass the new record. The old cast would then throw a ClassCastException. So I swap the import and cast to `RemarkRecord` and leave the serialization untouched. I keep the local name `phoneInfo` because renaming it adds nothing.

Because Gson serializes every non-transient field, the JSON the server receives now follows RemarkRecord's field names and set of fields. I need to check that these still match what the add-phone endpoint expects. It is also worth checking what the local comment still says about PhoneInfo. A test should pin down the exact "phoneStr" JSON produced for a sample RemarkRecord.